The PresetDownloader constructor's last parameter is named packsNum, but it is used as the number of zip entries for extraction progress, not a count of packs. The name misleads callers about what to pass, so it should describe what it really counts.

Right now the constructor takes an int called packsNum and stores it straight into progressTotal. The comment above that assignment already says extraction progress treats the value as the number of zip entries. So the name suggests a number of packs, while the code uses it as a per-sample or per-entry total. I'm renaming it to samplesAmount and rewording the comment to match. There is no change in behaviour: it is still assigned directly to progressTotal, and the constructor signature keeps the same types and order.

Because Java parameter names aren't part of call sites, callers need no edits. I should still check probably the preset-download caller to make sure it passes a sample/entry count and not a pack count, because a mismatch there would skew the progress bar. This fits the other naming cleanups going on in the project. The useful thing to test is that progress reaches its full value once the last zip entry is extracted.